The chat toolbar's more panel calls the list adapter library through names like o00Oo0_2, o000O00O and OooOO0o. These names say nothing about what the calls do. Nobody can read or change this code safely, and it cannot be checked against the library's documented API. It should use the library's real, readable names, and its behaviour should stay the same.

Today MoreToolbar imports o00Oo0_2 from the adapter library as its base adapter type. It registers an item click handler on MoreAdapter through o000O00O. In setData it clears getData() and then appends the models through OooOO0o. From how they are used, these are probably BaseQuickAdapter, setOnItemClickListener and addData. The same pattern in the other screens backs this up: the handler is always passed as a listener, and a list is appended right after a clear wherever the old items are replaced. So I am switching this file to BaseQuickAdapter, setOnItemClickListener and addData. The onItemClick signature, apart from its adapter type, and its chatListener.onPageChanged(position) forwarding stay as they are.

This is a straight rename and not a rewrite, for example a switch to setNewData or a change to the clear step, because the goal is identical behaviour. The helpers are shared with the other screens, and those should get the same treatment at the same time. I still need to confirm that the library version in use really exposes these names with matching lambda signatures. A test should check that a tap forwards the right position and that setData replaces the earlier items rather than adding to them.